The topic job test drives the UI by calling performClick directly on views: the follow card, the topic's follow button, the floating write bar, the "写短篇" option in the dialog, and the "话题" tab on the followed list. A direct performClick bypasses how a real user touch reaches a view, so the test can pass where a real tap would fail, or behave differently. The wanted outcome is that these steps are driven the way a user's tap is, so that the test checks the real interaction path.

Right now each interaction in this test calls View.performClick on the target. That fires the click listener directly and skips the touch path: the view's enabled and clickable state as a touch sees it, and any parent that would intercept or consume the event first. It also probably sidesteps whatever TestHost.openClickGate is meant to govern before the floating bar is pressed. So the test proves the listeners work but not that a user tapping the screen reaches them.

The project's test helper, TestHost, already centralises host behaviour: nextStarted, runUntil, texts, findText, print, openClickGate. The natural place for tap behaviour is a TestHost.tap(View) that every test can share, and each performClick here becomes a call to it. I keep the same targets: the ancestor found by walking getParent up to R.id.follow_card, the view with id tv_topic_follow, iv_floating_bar, the parent of the "写短篇" text in the latest dialog, and the "话题" text view. Because the text view under "写短篇" is probably not clickable itself, tapping its parent still matters. I still need to check that TestHost.tap exists and delivers the touch properly (down and up, on the main looper) and that it fails clearly when the view cannot receive it, rather than silently doing nothing.

Nothing else in the flow changes: the waits, the assertions on the topic page text, the follow being stored, the dialog's three options, the MyWriteActivity intent carrying the topic with tag id 1, and the followed list showing "悬疑". Those assertions are what pin the behaviour down; with real taps they now fail if a view is covered, disabled or not clickable where a user would touch.